The electronics tests check the night-vision readout and the contact silhouette by calling the client's HUD drawing method directly. That proves the method draws the right things, but not that the client ever draws them. If the electronics overlay were never registered, or registered under another id, the tests would still pass while players saw nothing. The tests should reach the HUD the way a real frame does, through the overlay registered under the mod's "electronics" id. The longer test steps should also get short notes on what each stage checks, and the imports should be tidied.

Right now two places in the electronics tests build a fresh GuiGraphics and call ElectronicClient.hud(graphics, 854, 480) themselves. The goggles test then checks the drawn text for "hud.gartenex.nvg 2495" and "hud.gartenex.nvg_time 8 19". The contacts test posts a RenderLevelStageEvent at AFTER_ENTITIES, calls the same method, and expects BufferUploader.drawCount() to rise by exactly 6. Both assertions skip the step that matters to a player, which is whether the client's overlay registry actually routes a frame into that drawing code.

The gap is that a direct static call does not depend on registration at all. The test host keeps the overlays the mod registers in host.overlays, keyed by ResourceLocation. I can look the overlay up there under new ResourceLocation("gartenex", "electronics") and call its render with a ForgeGui built on host.client, the GuiGraphics, a partial tick of 0, and 854 by 480. That covers the id, the registration and the wiring in one step. If the overlay is missing, the get returns null and the test fails right away with a null dereference, which is the loud failure I want. I also need to confirm that the id the mod registers really is "electronics" in the "gartenex" namespace. I infer that from how the client is set up, and I should check it.

I'll put this in a small private helper that renders one frame's overlay and returns the graphics, so both call sites stay one line. The goggles check becomes an assertion on that helper's drawnText. The contacts check calls it only for the draw-count side effect. I could instead post a full GUI render event and let every overlay draw, but other overlays might add to the draw count or the text and blur what the 6 is measuring. Rendering just this one overlay keeps the assertions as tight as they are now. The static hud method can stay as it is. I'm changing only how the tests reach it.

One thing to watch is that ForgeGui needs the client instance. Building it from host.client should work in the test host, but I should check that its constructor touches nothing that isn't set up there. The screen size of 854 by 480 stays the same as the direct calls used, so the "8 19" time text and the six silhouette boxes should not change. The projection in the contacts test also still uses 854 / 480F. The partial tick of 0 matches what a frame at the start of a tick would pass.

Alongside this, I'll move the two blaze3d imports, BufferUploader and PoseStack, up into sorted order before the dev.gartenex imports, and add the ForgeGui import. The long scenario tests also read as one unbroken run of slot clicks and ticks. A single comment before each stage will make failures easier to place: batteries merging into a reinforced one, the bandolier left behind from the chestplate, the shift-click craft of three, the screen preview paging with ">", the fabric returned on close, the sneaking toggle, and the frame that draws the silhouette.

What the tests should pin down after this is that a frame's electronics overlay, found by its registered id, shows the goggles' charge and remaining time. They should also pin down that, after the level render stage, this overlay issues exactly six draws for a single contact. Both now fail if the overlay stops being registered, which the direct calls could not catch.